The account details screen inflates the PDF viewer library's page-number dialog layout instead of a proper account details layout. Resources come from that library's R class. The account screen should use its own layout and the app's R class, so the views it looks up actually exist.

Right now AccountDetailsFragment imports R from net.sf.andpdf.pdfviewer and inflates R.layout.dialog_pagenumber in onCreateView. It then calls init(view) and hides txtViewTitle. The comment there warns that the layout comes from a different R class than the view IDs in init, so the two must stay in step. This is fragile. The page-number dialog probably doesn't contain the account views, and lookups in init could return null, which would crash on txtViewTitle.setVisibility. The real fix is to import com.dratevan.android.broadcast.inscape.R and inflate a dedicated account_details_fragment layout.

Simply adding the missing views to the library's dialog would keep the cross-module coupling, so I won't do that. The new layout file needs to exist in the app module and declare every ID that init looks up. Those IDs must also resolve through the app's R, so I need to check init's references. The stale comment should probably go too. A test should inflate the fragment and assert that txtViewTitle and the other fields are non-null.